The label create/edit dialog and the advanced tracking detail screen cannot be used yet because the session-scoped part of the app's dependency graph has no way to inject them. When either one asks to be injected, nothing fills its view model factory. The dialog also gets none of the paywall fields it inherits from the paid-feature dialog base. Both screens need to receive fully built view models backed by the same session services the rest of the mail screens use. For labels, all screens in one session should share a single label feature cache.

The session component in DaggerAppComponent already builds everything the mail screens need inside its initialization method. That includes the mail Retrofit instance, the folder and thread services, the paywall helper, the Medusa event manager and the message service. It also exposes inject methods that fill members for activities such as UpgradePlanActivity. There is no path for ModifyLabelDialogFragment or AdvancedTrackingDetailActivity, and there are no providers for the label API or anything built on top of it. The component interface is probably gaining inject overloads for these two types, and this class must implement them or it will not compile.

The advanced tracking screen is the simple case. Its view model only needs the message service. I will follow the same assisted pattern as UpgradePlanViewModel: a per-call AdvancedTrackingDetailViewModel_Factory wrapped by its _Factory_Impl and held as factoryProvider26. The injector then sets only the view model factory. UpgradePlanActivity also receives the BaseLoggedInActivity members, but this screen does not. I still need to confirm that AdvancedTrackingDetailActivity does not extend that base class, because if it does, its data service and event publisher would stay unset.

Labels need a small chain of services:
- The label API comes from the mail Retrofit instance, in the same way the folder API does.
- LabelService takes that API and the thread service.
- LabelsFeatureCache takes the label service, the paywall helper and a coroutine scope tied to the session, which comes from the session module.
- FolderLabelService combines the folder service with the cache.

I will wrap each of these in DoubleCheck so that every label screen in a session sees one cache and one service. If the cache were created per request, it would rebuild its state on every dialog and lose the point of caching. I am not moving these to the app-level component, because they depend on session-only pieces such as the Retrofit instance and the session scope.

ManageLabelsViewModel_Factory is deliberately not a provider. The caller supplies threadId, messageId and isSearchSource at creation time, and the providers supply the rest. So the fragment is injected with the ManageLabelsViewModelFactory implementation, not with a view model. The factory itself is not DoubleCheck'd, because each dialog must get its own view model bound to its own thread and message.

Ordering inside the initialization method matters because providers capture fields as they are assigned. I will place the label wiring before the cluster migration manager, which the existing comment says must come last. The paywall helper and event manager are already used by the upgrade plan view model just above this point. I still need to check that threadServiceProvider, folderServiceProvider and messageServiceProvider are assigned before this point and not after. The ModifyLabelDialogFragment injector must mirror its MembersInjector: first the PaidFeatureDialogFragment paywall helper and dialog builder, using the existing featurePaywallDialogBuilder() helper, then the view model factory.

A test should inject a ModifyLabelDialogFragment and assert that the paywall helper, the dialog builder and the view model factory are all non-null. It should also create two view models with different thread IDs from that factory and assert they are distinct instances carrying the right IDs. Within one session, the LabelsFeatureCache reached through the label view model and through FolderLabelService should be the same instance. Injecting AdvancedTrackingDetailActivity should leave a working view model factory in place.